The slow-motion metadata types still depend on our in-house util and media packages instead of Media3. Move them onto androidx.media3 so SlowMotionData can be handed to Media3 as a real metadata entry. Keep the existing argument checks behaving the same.

Today SlowMotionSegment's constructor computes a `valid` flag and passes it to LogUtil.checkArgument. That flag is false for empty or reversed ranges, and speedDivisor is never checked. The file also imports util.Util. SlowMotionData implements media.MetadataEntry and uses LogUtil.checkArgument to reject overlapping segments. To make these types plug into Media3, I switch the imports to androidx.media3.common.util.Assertions and Util. Assertions.checkArgument fits as a drop-in because it takes the same single boolean. I am keeping the conditions exactly as they are and not adding a speedDivisor check, so this stays a pure migration.

The bigger piece is in SlowMotionData. Metadata.Entry is Parcelable, so it needs describeContents and writeToParcel. The writer puts the segment count first, then each segment's start, end and divisor. Tests should pin the unchanged rejection of (100, 100), (200, 100) and overlapping lists. They should also check that writeToParcel emits size followed by long, long, int per segment. Whether a matching CREATOR and any other callers of the old util package need updating still needs a look.